The XML parsing code allocates objects it does not need. It builds a throwaway converter just to turn a string into a date, and it creates a report object up front that may never be used. The clutter should go without changing parsing, validation or date-conversion results.

In the schema validation method, `generateReport` is initialised with a fresh `GenerateReport` at its declaration. That object is probably replaced or only needed on some paths later in the method. I want to start it at null instead, but first I have to confirm that every read of `generateReport` is preceded by an assignment on its own path. Otherwise a path that used to work with the default instance would now throw a NullPointerException.

In the value-conversion helper, the "date" branch creates a `convert` instance only to call `StrtoDate`. I'll call it through the class rather than keep an instance or cache one in a field, since the method holds no state there. That only compiles if `StrtoDate` is static in `convert`, so I need to check it and make it static if it isn't. Nearby cleanups in `convert` and the column comparator are similar tidying. Tests should show that date columns still give the same `Date` for a given pattern, and that validation still produces its report on both the success and the error paths.